The 逛一逛 page is out of step with the shared UI components. Its title bar, its "进圈" button and its circle banner still pass arguments under the old names, while the home banners and the new points-mall page already use the current ones (the title bar's click, the button's action, and the banner's data, onImagePath, onBannerItemClick, pagerIndicatorModifier, activeColor and inactiveColor). Bring this page in line so it builds and behaves like the rest: back pops, the button enters the circle, the banner shows and jumps.

GYGPage calls CommonTitleBar with onBack, QuanZiBanner passes its action to RoundedCornerButtonSolid as onClick, and CircleBanner calls Banner with imgList, imgUrl, onItemClick, indicatorModifier, backgroundColor and indicatorColor. The home TopBanner and TopBanner1 now pass pagerIndicatorModifier, activeColor, inactiveColor and onBannerItemClick. The new coupon page uses CommonTitleBar with a trailing lambda and passes action to RoundedCornerButtonSolid. So the names used here are probably no longer what those components accept, and this file would not compile. I will rename the arguments only and keep the values: bs.pop() for back, the same action lambda, banner[it].data for the image path, and jumpAction(bs, jumpTarget) for clicks. I won't add wrappers or overloads that keep the old names alive, because the other callers have already moved to the new ones.

One thing is not a plain rename. CircleBanner passed Color.Green as backgroundColor, but the home banners give Green to the selected indicator. Mapping it to activeColor, with the translucent grey as inactiveColor, makes the indicators look the same across pages. That is probably what was intended, but it is a visible change worth checking. The guard that draws nothing while the banner list is empty stays as it is. Other callers of these components still need a look. A check should confirm the build, that back pops the stack, that tapping a banner jumps to that item's jumpTarget, and that the indicator colours match the home banner.